The wrong-topic gap-filling screen's exit confirmation dialog, which warns "当前正在做题，确定要退出吗？", is built through unreadable single-letter builder calls such as .b, .a, .y, .j and .c. Nobody can tell which call sets the title, the message, a colour or a button. The screen also creates its question pages with argument names that no longer match the other exercise screens. The dialog should be built with readable calls, and the argument names should match across screens, with the dialog's behaviour unchanged.

Today initDoExerciseExitTipDialog chains single-letter methods on UIAlertDialog.DividerIOSBuilder. From the arguments I can infer the roles. .b takes the title "提示" and the first .a takes the message. .y and .o take #333333 for the title and message colours, and .j(true) is probably the bold title. .a("暂不退出", null) is the negative button, and .c("确定", …) is the positive button that finishes the activity. .v and .r take the positive (#333333) and negative (#999999) button colours. The choice-question activity, the paper activity and the gap-filling finish screen use the same pattern. I'm moving all of them to the named setters setTitle, setMessage, setTitleTextColor, setTitleTextFakeBoldEnable, setMessageTextColor, setNegativeButton, setPositiveButton, setPositiveButtonTextColor and setNegativeButtonTextColor. I keep every string, colour and listener, and the positive listener still calls ActivityUtils.finishActivity. An overloaded .a is the hardest to map, so I check that the string-only call becomes the message and the call with two arguments becomes the negative button.

Separately, WrongTopicGapFillingFragment.newInstance currently takes questionCount and questionTotalCount. The choice fragment is moving to questionIndex and questionNumber, so I rename these to match. The values stay the same: indexOf(gapFillingBean) + 1 for the index and result.size for the number. The fragment's own declaration has to change with this call site. A test should open the dialog and check the title, message, both button labels and colours. It should also confirm that "确定" closes the activity and "暂不退出" does nothing.